The main activity, the now-playing screen and the library fragments handle fragments through short, unexplained calls such as x().a(), a helper fragment type S.i_2, and bare a()/b()/Y() lifecycle overrides. Nobody can tell what they do. This also clashes with the back-button logic, which already asks getFragmentManager() for the back-stack count. The section switching, the back stack and the toolbar setup should go through the platform's standard, readable fragment API, with behaviour unchanged.

Right now DB_MainActivity sets its toolbar with a(...). showSection takes an S.i_2 and builds a transaction with x().a(), which it then commits with a(). onBackPressed pops through x().popBackStackImmediate(). The very next line checks getFragmentManager().getBackStackEntryCount(). So the pop and the count may be talking to two different managers, and then pendingAction would run at the wrong time. I'm moving everything onto android.app.Fragment, FragmentTransaction and getFragmentManager(). That way one manager owns the section container and the back stack. The toolbar becomes setActionBar. I'm not adding wrappers around the odd helpers, because wrappers would keep the split and hide what actually happens.

This only works if the fragments handed to showSection are framework Fragments. So PlaylistsFragment, NowPlayingFragment and its LyricsFragment transaction, and DB_NowPlayingActivity change together. Their lifecycle overrides become onCreateView, onActivityCreated and onResume with proper super calls, and c() becomes getActivity(). Other callers of showSection probably still pass S.i_2 subclasses, and those need a look. A test should switch sections, then open lyrics and press back. It should check that pendingAction runs only once the stack is empty, and that the now-playing screen closes on back when there is nothing left to pop.